The time picker controls keep their wheel adapters under generic names like nAdapter and nAdapter2. Which wheel each one feeds is not clear, and the meaning shifts between classes: in the hour-and-minute pickers nAdapter is the hour wheel, but in the minute-and-second picker it is the minute wheel. That makes it easy to give a wheel the wrong adapter or change the wrong range. The adapters in HHMM_CtrlForLeo and its sibling picker controls should be named for the wheel they drive, with no change in how any picker looks or behaves.

In HHMM_CtrlForLeo, the field nAdapter holds the hour adapter. It is built as 0..23 when is24HourFormat is true, with the noon wheel hidden, and as 1..12 otherwise, with the noon wheel shown. A local, nAdapter2, holds the 0..59 minute adapter. A second is24HourFormat check gives both of them, and the noon adapter, either picker_item_leo or picker_item_leo3wheels. Then hh_Wheel gets nAdapter and mm_Wheel gets nAdapter2. Nothing in the names says hour or minute. You only learn it from the ranges or from the setViewAdapter calls much further down.

The real trouble is that the same pair of names means different things across the family. In MMSS_CtrlForVirgo, nAdapter is the 0..30 minute adapter and nAdapter2 is the seconds adapter. That class also replaces nAdapter2 inside createViewAdapter and reads its item count in selectChangeWheels and in the seconds listener. Someone moving between these classes can easily mix them up. So I'm naming each adapter after its wheel: hourAdapter and minuteAdapter here and in HHMM_Ctrl and HHMM_CtrlForVirgo, minuteAdapter and secondAdapter in MMSS_CtrlForVirgo, and minuteAdapter in MM_CtrlForVirgo.

The code also invites a bigger cleanup. The is24HourFormat check runs twice in a row, and the Leo and Virgo classes repeat the same structure with different layouts. I'm keeping this strictly to renames, though. A pure rename is easy to review and cannot change what any picker shows. Merging the checks or pulling out a shared helper can come later as a separate change.

Because nAdapter is a package-private field in the Leo and Virgo hour pickers and in the Virgo minute pickers, code elsewhere in the package might read it. I still need to search for any other references before renaming. Comments matter too: the doc comment on selectChangeWheels mentions nAdapter2 by name and has to follow the rename, or it will describe a field that no longer exists. Inside each class, every assignment, setItemResource call, getItemsCount call and setViewAdapter call must switch together, or it won't compile.

Nothing should behave differently afterwards. A useful test would pin down the item counts on each wheel. The hour wheel should have 24 items under 24-hour format and 12 otherwise, and the minute wheel 60. In the minute-and-second picker, the seconds wheel should have 59 items when the minute is 0 and 60 otherwise. Any of these breaking would show that a rename caught the wrong adapter.